The USB reader's interrupt-monitoring thread and the reader-opening handler are cluttered with throwaway local variables and a redundant cast that merely alias fields already at hand. This makes the code harder to read. The code should be tidied so the intent is plain and the behavior is exactly the same.

In MonitorThread.run, the field this.reader is copied into a local readerImpl. That local is used only to read interruptEndpoint, once for the null check and once in the bulkTransfer call on the static ReaderImpl.connection. The alias adds nothing. The handler in the other file shows the same pattern. It creates a ReaderImpl, assigns it to owner.reader, reads it back with a cast, and copies owner.readerCallback into a StatusListener local only to pass it to setListener. I plan to read the fields directly: reader.interruptEndpoint in the thread, and owner.reader.setListener(owner.readerCallback) in the handler. That also lets the StatusListener import go.

The main edge case is whether reader could change between the null check and the transfer loop. The old local froze the reference. I should confirm that the field is probably assigned once in the constructor and not reassigned. The handler drops its cast, so I need to check that owner.reader's declared type exposes setListener. A test should show that the drain loop still runs until bulkTransfer returns -1, and that opening still sets the listener.